When the chat server can't be reached, a dialog tells the user to try again later. If the chat fragment is no longer attached to an activity by the time that error reaches the UI, the app can crash. In that case it should quietly skip the dialog.

ChatErrorDialogRunnable.run builds an AlertDialog.Builder directly from callback.fragment.getActivity(). It then sets the "can't connect" message and a positive button whose FinishOnClickListener closes the screen. The runnable probably gets posted from a network or login callback, so it can run after the user has left the chat and the fragment has detached. At that point getActivity() returns null, and building or showing the dialog with a null context fails.

The fix is to read the activity into a local once, return early if it is null, and otherwise build the dialog from that local. Reading it once needs no more care here, because run() calls getActivity() only once, so there are no two separate calls for the fragment to detach between. If there is no activity, there is nothing to show and nothing to finish, so dropping the dialog silently is correct. A test should run the runnable with a detached fragment and check that nothing is thrown. It should also confirm that the dialog still appears with an attached activity.